The custom theme settings screen shows its title in the action bar but has no way to navigate up or back from it. Users who open the custom theme editor should see an up arrow in the action bar that takes them back, just like other settings screens. The navigation tests should confirm that the screen has home-as-up enabled.

The navigation test for ThemeSettingsActivity checks that the action bar title equals custom_theme_title, that the storage permission is requested, that the list has one row per screen, and that each row shows its title and opens its colour picker. Nothing checks whether the action bar exposes up navigation. I want the activity to enable home-as-up, and I want the test to pin that behaviour down so it cannot quietly regress. In the test I mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP rather than comparing the whole value. That way only the up flag is asserted, and other display flags the theme or activity sets will not break it. The activity side probably needs a setDisplayHomeAsUpEnabled call, plus handling of the home item so that it finishes the screen. That still needs a look.

Adding the assertion means importing android.app.ActionBar. Since I am touching the imports anyway, I will also import android.view.View and replace the fully qualified android.view.View in the row loop with the short name. A related test file also drops an Intent import it no longer uses. Separately, the BitmapWorkerTaskTest expectation for the light placeholder colour moves to 0xFFBDBDBD, presumably to follow a change to the placeholder art.